Network failures in getAccessNumber, invokeCore and getCoreResult are probably lost today, so callers cannot tell an I/O error from an empty or bad reply. These three calls should report such failures to their callers so the verification flow can retry or fail over.

Right now the PhoneVerificationService interface declares getAccessNumber, invokeCore and getCoreResult with no checked exceptions. Their implementations build a QueryRequest or BodyRequest and call apiClient.getResponse or apiClient.postResponse. Those calls probably deal with transport errors inside the client, which hides them from the service. I want these three methods to declare IOException so a caller has to handle a failed connection. That matters most for invokeCore and getCoreResult, which send to listener.getCurrentHost(), where a failure should likely trigger a host switch. Across the implementation I am moving every call to the apiClient.get and apiClient.post variants. The other methods, such as invoke and the notify calls, keep their current signatures here. I still need to check how they deal with a thrown IOException, whether they catch it or rely on the client.

Every caller of the three methods has to catch or rethrow IOException, so the call sites in other files need a review. Tests should check that a transport failure during getAccessNumber, invokeCore or getCoreResult reaches the caller as an IOException and does not come back as a null or default response. They should also check that a successful reply still deserializes into the same response types.